The friend and doctor lists on the find screens each carry their own copies of the same error listener and the same page-response listener. The copies differ only in which fragment, adapter and empty-hint view they touch. We want one shared behaviour for both, so a fix or change is made in one place and the two lists cannot drift apart.

Today FriendListErrorListener and DoctorListErrorListener are copies of each other. Each keeps its own fragment, calls stopLoading on an error, and shows the "加载失败，请检查网络" toast only when getActivity() is non-null. The response listeners are copies too. They parse a list of User with Gson, call stopLoading on JsonSyntaxException, hand an empty list to onDataLoaded when the result is null, and then show or hide tvEmpty depending on the adapter count. The only differences between them are the fragment they hold, its tvEmpty, and friendAdapter versus doctorAdapter.

I'll move the error handling into a package-private FragmentPageErrorListener that holds a BaseFragment<?>, because all it needs is stopLoading and getActivity. Each error listener then shrinks to a constructor that calls super. I'll do the same for responses: a shared listener takes the fragment, adapter and tvEmpty as arguments, so the code no longer reaches into fields of the concrete fragment. Parsing into User[] avoids the TypeToken. The null check and the missing-activity check must still hold. A test should check that an error stops loading, that no toast appears without an activity, and that an empty page shows the hint.